In the full-market three-price screen, turning the tailer display off hides only the tailer grid. The individual tailer components stay visible. When the header is switched off, the layout still leaves room for a stale header height. Both should follow their settings so the screen lays out and shows correctly.

When the screen refreshes its requests, it calls getTailerGrid().setVisible(isShowTailerGrid()). The array returned by getTailerList() is never touched. So when isShowTailerGrid() is false, the grid hides but each tailer in the list keeps its old visibility and can still be drawn. I want to loop over getTailerList() and give every element the same visibility. The list may not exist yet, so the loop needs a null check first. I'm not replacing the grid call, because the grid and its entries are probably separate components and both need updating.

In the layout code, headerHeight is set only inside the isHeader() branch. If the header was on in an earlier layout pass and then turned off, the old value carries over and pushes the panels down. I'll reset headerHeight to 0 before the isHeader() check, so the branch sets it only when a header is really shown. A test should toggle the tailer setting and check that every list entry follows it. It should also switch the header off after it was on and check that the panels start with no header offset.